The size label and the remaining-time text in this updater are built through a helper, `androidx.recyclerview.widget.a_2.n`, that has an unclear name and lives in a library package that has nothing to do with formatting. It takes the arguments as an array, a count and an unused "format(...)" string. A reader cannot tell what the labels will say without digging into that helper. The formatting should be plain and readable where it happens, so the code can be maintained. The displayed text ("1.5" + "GB", "1天2小时", "5秒", and so on) must not change.

Today the size label splits bytes into GB, MB or KB at 1073741824 and 1048576. It formats the value with "%.1f" by passing an Object array, an argument count and the literal "format(...)" to `a_2.n`. The duration text works the same way. "大于3天" is used when days / 3 is positive. Otherwise it picks the first positive unit among days, hours and minutes and formats it with the next smaller unit's remainder. The last case falls back to seconds clamped at zero by Math.max. The helper's name says nothing, and its extra parameters look like bookkeeping: the count always matches the array length, and the "format(...)" string plays no part in the output.

I plan to call String.format directly with the same pattern and the same arguments in the same order. I prefer that to keeping the helper and giving it a better name, because the call site then reads as exactly what it produces and nothing outside the JDK is involved. String concatenation would suit the integer durations, but "%.1f" needs a real formatter, and keeping every branch on String.format keeps the two blocks consistent. One thing still needs a look: whether the helper formats with the default locale, as plain String.format does. If it does, decimal separators stay as they were in every locale. The float values autobox into the varargs the same way they did into the explicit array.

The same kind of inlining is happening elsewhere: counts built with string concatenation, and hash codes written out by hand. After all call sites move, `a_2` may have no callers left, and that is worth checking. Tests should cover these cases:
- 1610612736 bytes gives "1.5" and "GB".
- Values just under each threshold fall into the smaller unit.
- Three or more days gives "大于3天".
- One day with some extra hours gives "1天N小时".
- Mixed minutes and seconds format correctly.
- A negative remaining value shows "0秒".